When someone in the street-meet (jietou) screen sends a secret word that matches another user, the voice-call screen opens without the matched person's display name. It should show the matched user's name, so callers know who they have reached.

In Entertainment_JietouActivity, once a matching user comes back, the code reads user_username, user_image and user_city and starts EntertainmentVoiceCallActivity with those as extras. It also calls obj1.getString("user_name"), but only to throw and skip the call screen when the field is missing. The value itself is thrown away, so the call screen gets no name to show. The fix is to keep that value and pass it as the "name1" extra. I'm choosing that key because it is probably what EntertainmentVoiceCallActivity already reads to fill call_name; I still need to confirm that. Keeping getString rather than optString means the case where user_name is missing still skips the call screen, as it does now.

The test signs up a new user 小周 and registers the word 暗号丙 for them. It then opens the meet screen from the yule and imagekaishi buttons, types the word and presses the button. It checks that R.id.call_name on the next EntertainmentVoiceCallActivity reads "小周". This pins down that the name comes from the matched user and not from the caller.